Two small readability problems in the Autopilot code. In addWin the threshold reads as the arithmetic "25+25", which hides the real cutoff. In the weapon-ordering logic the screen-band index sits in a variable named only "temp". Both should read plainly so later tuning of aim difficulty and band ordering is less error-prone.

addWin lowers aimMod by 25 only when aimMod >= 25+25. The comment above it already explains the rule: the reduction applies only from 50 or more, so aimMod never drops below 25. Writing the literal 50 makes the condition match the comment at a glance, and the behaviour does not change. A value of exactly 50 still qualifies and ends at 25. I could add a named constant, but the comment already documents the floor, so a plain literal is enough for this cleanup.

In the targeting code, (int)sY / (CAMERA_HEIGHT / 3) gives the vertical third the target is in, and then switch picks the weapon order from it. I rename temp to band so the case labels read as screen bands. The cast-before-divide truncation the comment describes stays as it is. Only the declaration and the switch use the name here, but I still need to check that nothing later in that method uses temp. Since no behaviour changes, a quick check that addWin at 49, 50 and 75 gives the same results as before is enough.